In the trials tab, tapping "Try now" a second time removes the product from the trial cart, but the card can keep showing "In cart". The card should return to its normal label when the item is removed, so the screen matches the cart.

The test taps btn_try_now on the "Vitamin C Serum" card and waits until "102" is in Store.state(userId).trialCart and the card's visible texts contain "In cart". After the second tap, though, it only waits for "102" to leave the trialCart. Nothing checks what the card shows. So a card that still reads "In cart" after removal passes the test, and that stale label is the bug. The code that rebinds the card probably refreshes it only when an item is added, not when one is removed. That path still needs a look, along with any other files that drive the card's state.

I want the removal assertion to match the add assertion: wait for both the store change and "In cart" leaving card(rv, "Vitamin C Serum"). Checking the store alone isn't enough, because the complaint is about what the user sees. The full-cart case that follows relies on the card being back in its normal state first, so this check also keeps that case honest.